The buyer verification challenge code talks to the 3DS SDK through opaque accessors such as `b_2`, `f_2`, `r<af>`, `c().a(...)` and `aa.a`. Nobody can tell which callback is the final result, which is the error path and which only reports status. The same code must be readable against the SDK's real API, with behaviour unchanged. Only an authenticated status counts as completed. Errors are logged and reported as failed, and intermediate statuses are only logged. Each directory server entry must carry the key's registry id, directory server id, public key and certificate.

Today `BuyerVerifier.launchVerification` builds a response-state object and registers three callbacks on it through chained single-letter calls. Each is wrapped in `r<...>`. One receives a result message and compares its status against `aa.a` to decide between `COMPLETED` and `FAILED`. One receives an error message and logs `e()` and `g()` before reporting `FAILED`. The third only logs `x()`. It then builds the request, a UI customization with a theme and a toolbar title, a timeout, and starts authentication. The comments are the only thing that say what each call means, and they can drift from the calls without anyone noticing.

The fix is to use the SDK's named surface throughout. The callbacks become `authResultCallbacks`, `protocolMessageCallbacks` and `resultCallbacks`, each assigned a `ValueSetter` of the matching message type. Status checks use `TransStatus.AUTHENTICATED` and error fields use `errorCode` and `errorDetail`. The rest becomes `UiCustomizationManager.setTheme`, `toolbarCustomization.headerText`, `authenticationRequest.uiCustomization`, `timeout` and `ThreeDsHandler(...).authenticate()`. I could keep the call shapes and add comments, but the comments already exist and still leave every line unverifiable. Assigning properties also makes it obvious there is exactly one handler per channel.

The behaviour has to stay exactly as it is. Only `AUTHENTICATED` maps to `COMPLETED`, and every other transaction status, including null, goes to `FAILED`. The error path keeps the safe calls on a possibly null `ProtocolMessage`, so a null message logs "null" strings rather than crashing, and it still reports `FAILED`. The intermediate status handler must never invoke `callback`, or the caller would see two outcomes for one challenge. The toolbar title still prefers the theme's `sqipActivityTitle` attribute and falls back to the bar header string.

`buildVerification` needs more care. It currently filters keys on `d()` and passes three values into the directory server info. With named fields, the filter is on `certificate`, so keys with a null or empty certificate are skipped and an empty list is still possible. `DirectoryServerInfo` takes registry id, directory server id, public key and certificate, so the public key now has to be passed too. I need to confirm the constructor's argument order against the SDK rather than trust the old positional mapping. The list becomes mutable because `DsConfig` apparently expects a mutable list.

Other places move with this. The attribute reference becomes `StyleIds.Attrs.sqipActivityTitle`, so that holder must exist under that name. The theme and string ids come from `SqipResources`, which pins `sqip_Theme_BuyerVerification` and `sqip_verify_buyeraction_bar_header`. `ChallengeLauncher.launch` now takes a non-null `challengeUrl` and `eventLogger`, which fits how `BuyerVerifier` uses them, though I should check the override still matches. `VerificationApi`'s retrofit annotations get the same naming treatment, so `Call`, `PUT`, `Path` and `Body` need to resolve.

Tests should pin down the mapping. An `AUTHENTICATED` result yields `COMPLETED` with the notification URL, and any other status yields `FAILED`. A protocol error, including a null message, yields `FAILED` and logs a `ChallengeError`. A status update logs `ChallengeStatus` and never calls the callback. For `buildVerification`, keys with null or empty certificates are dropped, the remaining ones carry all four fields in the right positions, and an all-empty key set produces an empty config rather than an error.